The live room activity still depends on the old live-module infrastructure: the `LiveEventBus` broadcaster, the `qfhttp` `HttpCallback` type, the old `logging.Logger`, and the `R.ViewIds` resource holder. The rest of the live screens, including the base fragment, the phone fragment and the private-show activity, are moving to the shared app-level event centre, network callback, logger and standard `R.id` ids. Until this activity follows, it will not compile against the migrated base classes. Its page-switch, pay-room and neighbour-room behaviour must stay exactly as it is now.

This activity drives a vertical pager of live rooms. It asks `LiveApi.getNeighborAnchor` for neighbouring rooms, and `togglePageScroll(true)` disables paging while that request runs; only the success path re-enables it. `showPayRoom` calls `LiveApi.payForShow`. `initLayout` builds a `FrameLayout` and a `VerticalViewPager` and gives them ids from `R.ViewIds`. A page-change listener posts `toggle_page_orientation` and `user_link_pre_publish` through `LiveEventBus` when the scroll state changes. It also overrides `onOperation` to react to types such as `enter_other_show`.

The need comes from the wider migration. `BaseLiveShowFragment` now implements `EventCenter.EventCallback` instead of `LiveEventBus.EventListener2`. Network callbacks move to `app.net.ResponseCallback`, and the logger moves to `app.log.qf.Logger`. `PrivateShowActivity`, another subclass of `BaseLiveShowActivity`, now overrides `onEvent(String, Object...)` and calls `super.onEvent`. That tells me the base activity's hook is now named `onEvent`. My `onOperation` override would no longer compile, or would silently stop receiving events if its annotation were dropped.

I'll follow the same pattern the sibling classes use rather than invent something new. I rename the override to `onEvent`, keep the `super` call and the switch body, and swap every `HttpCallback<T>` for `ResponseCallback<T>`. The `onSuccess(... ) throws Exception` signatures stay as they are, matching what the other migrated callers keep. The three broadcasts become `EventCenter.getInstance().dispatchGlobal(...)` with the same string keys and `Boolean` payloads. The view ids move from `R.ViewIds.fl_base_live_layout` and `R.ViewIds.id_base_vertical_viewpager` to `R.id`, as `PrivateShowActivity` already does. I could wrap the old bus in an adapter instead, but that would leave two event paths alive, and the fragments already listen only via `EventCenter`.

I need to keep the event semantics identical. The fragment listeners probably key on the exact strings `toggle_page_orientation` and `user_link_pre_publish`, so those names must not change. I also assume `dispatchGlobal` reaches every registered callback the way `post` did. That still needs a look in `EventCenter`: if it only dispatched to the current room, orientation toggling for a neighbouring page could break.

On the scroll-state handling: IDLE and SETTLING still send `true` and DRAGGING sends `false`. On IDLE, if `lastPosition != curPos`, the listener calls `LiveOperationManager.onSwitchRoom`, sends `user_link_pre_publish` with `false`, and then calls `selectPage`. That ordering must be kept. The neighbour-room callbacks keep their rule that paging is re-enabled only in `onSuccess`. The migration does not touch that rule, and I'm not changing it here.

Other code also has to move: every remaining implementer of the old listener, every `onOperation` override, and every use of `R.ViewIds` across the live module. The imports of `LiveEventBus` and `HttpCallback` have to go from this file.

A test should pin down a few things. Swiping to a new page dispatches `user_link_pre_publish` with `false` exactly once, and only when the position actually changes. Dragging dispatches `toggle_page_orientation` with `false`, and settling or idle dispatches it with `true`. Sending `enter_other_show` through the new `onEvent` path still triggers room entry. The pager and root layout also need to resolve by their `R.id` ids.